On the article detail screen, tapping the comment area or the voice play/pause icon does nothing, while the like, share, send and "write comment" controls respond normally. Readers expect the comment area to act like the other entry points and the voice icon to control playback. Both taps should reach the activity's shared click handler, with the same double-tap protection the other controls have. The listeners should also be released when the screen is torn down, so nothing keeps the view alive. The square screen has the same gap for its follow, dynamic and gift entries.

Today `ArticleDetailActivity_ViewBinding` handles `mLlComment` (`R.id.ll_comment`) and `iv_voice_state` (`R.id.iv_voice_state`) as plain fields. It looks each one up with `Utils.findRequiredViewAsType` and attaches no listener. Only `ll_zan`, `emotion_send`, `iv_share` and `tv_write_comment` get a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. The binding attaches listeners only for ids in the `@OnClick` set on `onViewClicked`. The comment layout and the voice icon are not in that set, so a tap on them goes nowhere.

I'll wire both views the same way the binding already wires the other clickable controls. Each is fetched with `Utils.findRequiredView`, using the description "field ... and method 'onViewClicked'". It is then cast with `Utils.castView` into the existing field, and the raw view is kept in a new member, `viewLlComment` or `viewIvVoiceState`. Each gets a `DebouncingOnClickListener` whose `doClick` calls `target.onViewClicked(p0)`. I could call `setOnClickListener` by hand in the activity instead. But that would split click dispatch across two places and skip the debounce the other controls get. It would also leave clean-up to separate code rather than the binder's `unbind`.

`unbind` has to clear the new members next to the existing ones. It calls `setOnClickListener(null)` on `viewLlComment` and `viewIvVoiceState` and then nulls the references, so the activity isn't held after teardown. The fields stay required, so a layout missing either id still fails at bind time, as before. The debounce only drops a click that arrives before the main thread runs its next posted task, so a quick double tap on the voice icon can still count twice, which matters if it toggles playback.

Other pieces have to move with this. The `@OnClick` list on `ArticleDetailActivity.onViewClicked` needs six ids, matching the six views the binding now routes there. The `switch (view.getId())` in that method probably needs cases for the comment layout and the voice icon. That still needs a look, because an id with no case does nothing. `FragmentSquare_ViewBinding` gets the same treatment for `tv_follow`, `ll_dynamic` and `ll_gif`, with matching clean-up in its `unbind`. Its `@OnClick` list grows to seven ids, and the comment there notes that an id with no case in the switch does nothing.

A test should bind the activity and perform clicks on `ll_comment` and `iv_voice_state`. It should check that `onViewClicked` receives the clicked view and that the intended behaviour follows. It should also confirm that a second click within the debounce window is ignored. After `unbind`, both views should have no click listener. The existing like, send, share and write-comment clicks should still reach the handler unchanged.